The listener that keeps the bottom navigation in step with the fragment back stack is tied to private helper types and to internals it should not touch. It scans the back stack by reaching into the fragment manager's private list, and it reads the nav graph's id through an unclear field. This breaks as soon as the libraries change. The listener should rely only on public AndroidX and Kotlin APIs. It should also share the same selection state as the tab-selection and reselection listeners, so that the highlighted tab and the active navigation controller never drift apart.

Today `onBackStackChanged` reads three captured pieces of state: a `SelectionTracker` with a `value` flag saying whether the first tab is showing, a `Counter` whose `value` is the first tab's graph id, and a `NavControllerLiveData` holding the selected controller. When the flag is false, it walks the back stack by casting entries out of `fragmentManager.mBackStack` and looks for one named `firstFragmentTag`. If none is found, it reselects the first graph in the bottom navigation. After that, if the selected controller has no current destination, it navigates to `navController.getGraph().q`. The meaning of `q` is unclear from the code, but the intent is plainly to navigate to the graph itself.

The trouble is that this state has to be shared. The tab-selection listener writes the "on first fragment" flag and the selected controller, and this listener reads them. That listener now holds a `Ref.BooleanRef`, a `Ref.ObjectRef<String>` and a `MutableLiveData<NavController>`. If this class keeps its own wrapper types, the activity has to build two parallel sets of holders, and a write in one never reaches the other. So I am switching the fields and the constructor to `Ref.BooleanRef`, `Ref.IntRef` and `MutableLiveData<NavController>`, and reading `.element` instead of `.value`. The activity can then capture one instance of each and hand it to the selection and back-stack listeners.

I considered keeping the local wrappers and adapting them at the call site. That only adds a translation layer whose copies can fall out of date. The Kotlin `Ref` classes are exactly mutable captured-variable boxes, which is how this state is used, so they are the natural common type.

For the back-stack scan, `mBackStack` is a private field of the fragment manager, and its type is not part of any contract. `getBackStackEntryAt(i)` is the public equivalent, and the loop already stops at `i < getBackStackEntryCount()`, so the index stays in range. The name can still be null for unnamed entries. `Intrinsics.areEqual` handles that without throwing, so the comparison stays as it is. Likewise `getGraph().getId()` replaces the unclear field and still returns the id that `navigate` needs. The null-parameter checks and the rule that `firstFragmentTag` is checked only inside the branch that reads it stay unchanged.

Outside this class, the activity's construction of the listener needs a look. It must now pass the same `Ref` and `MutableLiveData` objects that it gives to `BottomNavListener`, and the imports there move to the library types as well. The local `SelectionTracker`, `Counter` and `NavControllerLiveData` types may have no callers left afterwards, which I should check before removing them.

A test should pin down four things. When the flag is true, the back stack is not scanned and the selected item is left alone. When the flag is false and some entry is named `firstFragmentTag`, nothing is reselected. When the flag is false and no entry carries that name, including entries with null names, `setSelectedItemId` receives the `IntRef` value. When the selected controller has a null current destination it navigates to its graph's id, and when the LiveData value is null nothing is navigated. Finally, a flag flipped by the selection listener has to be seen by this listener through the shared `Ref`.